The activities still cast every `findViewById` result by hand, as in `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags all of these casts as redundant, so the warnings bury useful ones. Some local names also mislead. In Home's external-link dialog, the "yes" variable is bound to the cancel button and the "no" variable to the accept button. In Message, a `Button` is named like a `TextView`. Clean this up so the code reads honestly. Behavior stays the same.

Across Home, Message, Points and Terms, each view lookup goes through an explicit cast to the concrete type. That means Button, TextView, LinearLayout, CardView and WebView, for activities and for dialogs. With the generic `findViewById` signature, the target type is inferred from the variable or field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I will drop them wherever the result goes straight into a typed field or local. Assigning to fields like `flashLayout`, `pointsText` or `diamondCard1` infers the type from the field's declaration, so those lookups stay type-checked. This probably depends on the compile SDK already being at the level that provides the generic form. That is worth confirming in the build config before I rely on it.

I am also fixing two naming problems while I am in these lines. In Home, `externalYesButton` is bound to `R.id.externo_cancelar` and gets the `DismissDialogClickListener`. `externalNoButton` is bound to `externo_aceptar` and opens the link through `HomeLinkClickListener`. The names are the reverse of what the buttons do. Renaming them to cancel and accept matches the IDs and listeners, and I leave the wiring itself alone. In Message, `botonTextView` holds a Button, so it becomes `botonButton`. The Points dialog's yes/no names already match `ads_yes` and `ads_no`, so they stay.

If a cast actually narrows something, such as a result passed into a method rather than assigned, dropping it could change inference. In the files I am changing, every lookup is a direct assignment. The other files that change still need a look. There is no logic change to test. A clean build, and a manual check that cancel dismisses the external dialog and accept follows the link, are enough.